The thank-you screen's navigation actions (to hotel detail, to the in-app browser, to passport) no longer line up with the NavDirections contract. They supply the action id and argument bundle through methods named a() and b(), but NavController expects actionId and arguments properties. Because of this the app does not build, and these flows cannot navigate. Each action should report the same destination id and the same argument bundle it does today.

Each nested directions class in ThankYouActions keeps a private val actionId set to its R.id constant. It overrides a() to return that id and b() to build a fresh Bundle of its constructor fields. The names a and b are unclear, and they no longer match anything on NavDirections. The interface now declares actionId and arguments as properties, so the overrides fail. FlightDirections, PaymentActions, QualaNoActions, SearchActions and the others have already had the same treatment.

The obvious move is to turn a() into override val actionId. That runs into the existing private field, which has the same name. I could make the field itself the override, initialised to the R.id constant. Here I'll keep a private backing value renamed to navActionId and expose actionId as a getter over it. That leaves the field, the comment and the structure nearly untouched. arguments becomes a property with a getter whose body is the old b() body unchanged. Each read still builds a new Bundle, so callers that mutate it cannot affect later reads. The existing null handling and the Parcelable/Serializable branching stay exactly as they are. A test should check, for each of the three actions, that actionId equals its R.id constant and that arguments holds the same keys and values, including null entries, that b() used to produce.